When an application uses the alarm library but does not expose or enable the actuator health endpoint, no HealthEndpoint bean exists, and the startup listener's required injection fails. Applications should start normally without the health endpoint. The startup notice should still go out, reporting the health as unknown instead of an actual status.

Right now ApplicationReadyEventListener has a plain @Autowired HealthEndpoint field. sendNotice calls healthEndpoint.health().getStatus().getCode() and sends the result as HEALTH_INFO in the STARTUP notice. The health endpoint is probably only a bean when actuator exposes or enables it. When it is missing, the required injection fails. The library should not make every consumer turn on the health endpoint just to get a startup notice.

I am making the injection optional with required = false and guarding the call. When the field is null, I fall back to Status.UNKNOWN.getCode(). I use actuator's own constant instead of a made-up string, so the notice stays in the same status vocabulary. I considered making the whole listener conditional on the bean, but that would drop the startup notice entirely, and the notice is still useful without health data. I will update the javadoc to state the UNKNOWN case. A test should start a context without the health endpoint, check that startup succeeds, and check that the startup notice carries UNKNOWN as its health value.